The screen base class, the localizer's lookup method and the start-up method on the init/destroy handler have been renamed elsewhere in the project. The main MIDlet, Init, still refers to the old names, so it no longer builds. One of those references is a class name held in a string, and the compiler cannot check it. If it were missed, pausing the app would fail with an error the existing catch does not stop. Init should follow the new names so that start, pause (which stores the paused page) and exit behave exactly as before.

Init touches the renamed pieces in three places. In pause handling it looks up the screen base class by name with classForName("com.welvitro.mobile.train.jo") and caches it in appClass. It checks whether the top screen is assignable to that class. If it is, it puts STATE_PAUSED and the screen's name into AppSettings.store and saves. At start it builds an InitDestroyHandler and calls initialize() on it. On exit it builds the text handed to the platform by calling Localizer.table.text(...) for the ad key, the menu catalogue entries and the buy/quit labels.

The renames have already been applied in other code. TrainGame now loads "com.welvitro.mobile.train.AppContext" by string and casts to AppContext. The new menu items call Localizer.table.translate. Init is the remaining caller. The typed references (the cast to jo, jo.paidTrialCount, the text calls, initialize) would simply fail to compile. The string passed to classForName is the risky one. The existing comment says classForName turns ClassNotFoundException into NoClassDefFoundError, and that this Error is not stopped by the surrounding catch. A stale string would therefore compile cleanly and only break when the app is paused. So the literal has to change to "com.welvitro.mobile.train.AppContext", in step with the cast.

I could leave thin aliases under the old names: a jo subclass, a text() method forwarding to translate(), an initialize() forwarding to onReset(). The project has already moved TrainGame and the menu items to the new names, though. Aliases would leave two names for one concept. They would also not help the string lookup unless the alias class stayed loadable forever. I'd rather update Init directly and keep the call sites uniform. I still need to confirm that onReset() on InitDestroyHandler does the same setup initialize() did before ScreenManager.init and Navigator.current are set. I'll check that when I touch the call.

I'll also update the comments that name the class, so they describe pause as saving state only when the top screen is an AppContext. The behaviour around the lookup stays the same. appClass is still resolved once and cached. Nothing is persisted when the top screen is not of that type. The ad text still gets the catalogue spliced in only when SplashScreen.paidAdKey is "ad.paid", and Init3's different key passes through unchanged. None of the conditions or stored keys change. Only the names used to reach them do.

For tests, the start path should show the splash page and bump KEY_LAUNCHES by one. The menu items should carry translated labels rather than raw keys, e.g. the first item reads "Start", which shows translate is wired to the loaded language. Pausing with the splash screen on top should set appStatus to 2. A freshly read AppSettings should then hold STATE_PAUSED under KEY_STATE and "splash" under KEY_NAME. That assertion fails if the class string and the cast disagree or point at a missing class. Resuming should bring the same splash screen back alive with appStatus 1. A check on Init3 should confirm its own ad key resolves to real text rather than the key itself.

Beyond this class, I'll search the project for remaining string references to the old class name, not just typed ones, since the compiler will not flag those. I'll also look for any other callers of the old localizer method and handler method.